The public request method on RootActivity is misspelled as performAsynRequestWithUrl. The wanted name is performAsyncRequestWithUrl, so that calls read correctly and are easy to find by search. Every caller, the doc comment that mentions the method, and the shared-parts test should use the corrected name.

RootActivity exposes performAsynRequestWithUrl(String url). It sets isFetchingData to true and returns a DataFetcher. The doc comment on mUpdateResults mentions the method by its misspelled name. SharedPartsTest calls it twice: once for the frontpage menu JSON, where it checks that isFetchingData becomes true and that heard gets the cover name, and once for a missing JSON file, where it waits for "failed". I am only renaming it. I don't keep a deprecated alias under the old name, because a misspelled alias would keep the typo in use and add nothing.

The method's behaviour stays the same. Only its name and the comment that refers to it change. Other callers probably exist elsewhere in the project, so I still need to search for every use of the old name and update each one, or the build will fail. The test does not need new assertions. It just calls the new name, and its existing checks on isFetchingData, heard and the failure path still cover the success and missing-file cases.